The goods and noble screens have two regressions that no test catches. On the My Goods screen, when the off-shelf tab has more than one page of goods, and the user loads the next page and then leaves and returns, the list reloads and some goods may appear twice. On the noble levels screen, after the screen is rotated the level pages should still appear and buying should still open the right offer. I want tests that follow what a real user does in each case, so both behaviours stay fixed.

The existing tests in GoodsTest cover moving goods to the top, rewards and opening a noble order. None of them reaches the second page of a paged list or lives through a lifecycle change. Both gaps matter. When a screen reloads on resume and adds the new page to items it already holds, instead of replacing them, the user sees duplicates. When a screen is recreated, its level pages can go blank. I want one test for each, driven the way a user drives them.

For the off-shelf case I seed 101 rows in mineUserGoods with delFlag "1" and a rising rank. The loop runs from 0 through 100, which I expect to be one full page of 100 plus one. I sign in and build MyGoodsActivity through a controller I keep, so I can move it through pause, stop, restart, start and resume afterwards. I find the off-shelf tab by its text, str_mft_yxj, and search only inside tabLayout, because each row also shows that label and tapping a row would be wrong. I pick the fragment whose "from" argument matches that string and take its recyclerView.

The next page has to load through a real gesture, not by calling a load-more listener directly, so the test covers what the user actually triggers. I add a small pullUp helper. It takes the list's visible rect, presses just above the bottom edge, moves past the touch slop, then moves to a distance of 2 × 60dp + 2 × slop + 20 pixels. I think that is enough to clear a load-more footer of about 60dp, but I am not sure. The helper dispatches the events through the root view so they go through normal touch handling. Before pulling, I wait for 100 items, call seeWhole, scroll to position 99, and wait until the list can no longer scroll down. Otherwise the pull would only scroll the list.

Once the count reaches 101, I cycle the lifecycle and wait until the count is no longer 101. That is the signal that a reload happened. Then I assert the count is at most 101. A reload that resets to the first page passes. One that appends onto the old items fails with "a goods shows twice". One caveat: if a future change stops reloading on return, waitFor will probably time out rather than pass. I accept that, because this test assumes the reload happens.

For the noble case I go from ProfitActivity through rl_noble. I build NobleActivity from the intent it started, and do not use Screens.next, because I need the controller in order to call recreate. I wait for "骑士" before and after the rotation. Then I click noble_buy and expect OpenVipActivity to show "98". That checks the level pages are usable after rotation, not just drawn.

I write the Android and Robolectric types with full names so the imports need no change. No app code changes here. The tests pin the behaviour: no duplicated goods after returning to the off-shelf tab, and working level pages after the noble screen is rebuilt.